Calls to PopupDialog.showDialog across the GUI pick the dialog kind with bare integers: 1 for a yes/no confirmation, 2 for information, 3 for an error. A reader cannot tell what a call shows without looking up the meaning of each number, and a wrong digit is easy to miss. Every call site should state the dialog kind by name. On-screen behaviour must not change.

In FcFabricsFile, the save-as path passes 1 when it asks whether to overwrite an existing file. The boolean result decides whether fabricsFile goes back to previousFile. It passes 3 when the file cannot be written or an exception is thrown, and both of those paths then null fabricsFile and return false. The same bare numbers appear in UserPreferencesDialog, NewFabricDialog, SaveDefaultFabricViewFileDialog, DefaultFilePasswordDialog and GraphOptionsDialog. The numbers carry meaning that nothing at the call site explains. I am replacing them with PopupDialog's named constants: CONFIRM_DIALOG for 1, INFO_DIALOG for 2 and ERROR_DIALOG for 3.

I considered giving each kind its own method, but that would change the showDialog signature for every caller. Named int constants keep the signature and the return behaviour exactly as they are. This is a pure rename. The constants must hold the same values the code uses now, so I need to check how PopupDialog defines them or add them with those values. Any remaining numeric call sites elsewhere in the project still need a search. A test should confirm that each constant maps to the same dialog as before, and especially that CONFIRM_DIALOG still returns the user's yes/no answer, because the overwrite decision depends on it.